The weekday helpers in the watermark base view (getWeek, getWeekData and the format-taking variant below it) switch on Calendar.DAY_OF_WEEK using bare numbers 1 through 7. getWeek also uses a capitalised local named Week and a one-letter variable c. Readers have to recall that 1 means Sunday to check the mapping to the Chinese weekday labels, and the naming breaks Java conventions. Please make these methods self-explanatory and conventionally named. The change is cleanup only, so every date must map to exactly the same label as it does today.

Three methods here turn a Calendar's DAY_OF_WEEK into one of the strings 星期日 through 星期六. getWeek reads the weekday from currentDate, which its comment says is captured at construction. It stores the value in c, switches over the literals 1 to 7 and appends the label to an empty String called Week. getWeekData parses a "yyyy.MM.dd" string, and the next method parses with a caller-supplied format. Both switch over calendar.get(Calendar.DAY_OF_WEEK) with the same literals and return the label directly. Nothing is broken. The problem is that the mapping relies on the reader knowing that 1 is Sunday and 7 is Saturday, and that Week and c are poor names.

I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These constants are defined as exactly 1 to 7, so every case label keeps its value, and the constants are compile-time constants, so they are valid in a switch. In getWeek I'll rename Week to week and c to dayOfWeek. The code already suggests a bigger cleanup: the same seven-way mapping appears three times and could move into one shared helper or a lookup array. I'm not doing that here. It would change the structure and the control flow in the parse-based methods, and this pass should stay a mechanical, behaviour-preserving edit. Because the existing comment already explains that currentDate is the construction-time weekday, it stays as it is.

Edge cases behave exactly as before. A value outside the seven cases cannot come from DAY_OF_WEEK. If it somehow did, getWeek would still return the empty string, and the parse methods would still fall through to whatever follows their switch, which I am not touching. ParseException handling is unchanged. The locals are private to the method, so renaming them affects no callers. It is still worth a quick search to confirm nothing else relies on these methods' internals.

A test should pin each of the seven weekdays to its label for both parse-based methods, using known dates. For example, parse a date known to be a Sunday in "yyyy.MM.dd" and expect 星期日, then cover Monday through Saturday the same way. For getWeek, a subclass built with a controlled currentDate would confirm the same mapping, and a malformed input string should leave the existing fallback result unchanged.